The `subscribeBy` extension in our Rx utilities does not compile. It imports and extends an unknown type `f` from `io.reactivex` and delegates to an unresolved `P(...)`. The helper should be usable as a named-callback extension on RxJava `Flowable` streams, so that callers can subscribe with only the handlers they need.

Right now the helper imports `io.reactivex.f`, declares itself on `f<T>`, and returns the result of a call to `P(...)` with three lambdas. None of those names clearly means anything. The KDoc describes onNext, onError and onComplete callbacks plus a returned `Disposable`, and that matches `Flowable.subscribe(onNext, onError, onComplete)` in RxJava 2. So I'm making the receiver `Flowable<T>` and having the body delegate to the receiver's own three-argument `subscribe`. I keep the `T : Any` bound, the default empty lambdas, and the wrapping lambdas the same.

I'm keeping the existing comment: with the default `onError`, an emitted error goes to an empty callback and is ignored. Call sites that use `subscribeBy` probably need a look to confirm they really operate on `Flowable`. A test should check that items, errors and completion each reach the matching callback. It should also check that an error with the default handler does not crash, and that disposing the returned `Disposable` stops further delivery.